Calibration and contact-picking screens use bare numbers (103, 105, 2000, 10000, 10001) as activity request codes, and each must match a number written elsewhere. A mismatch silently breaks a flow, so the codes should have named, shared definitions so every start and result check stays in sync.

Right now the calibration screen starts the lying step with the literal 103 and checks for 103 in onActivityResult. It then starts the phone step with 105 and checks for 105. The only thing keeping the 103 pair together is a comment. The STAY step already goes through RequestCode.STAY, so I'll probably add LYING and CALIBRATION_PHONE beside it in RequestCode. That is better than a separate private constant here, because it keeps all the calibration steps in one place. The contact pickers in ActivityPhone, ActivityMain and ActivitySettings get the same treatment: their 2000, 10000 and 10001 literals become constants in a shared IntentRequestCodes class.

Keeping the old numeric values means behaviour does not change. I still need to check that no two codes handled by the same activity's onActivityResult collide, for example STAY with the new calibration codes, or the location code in ActivityMain with the picker code. A test should drive the chain STAY → lying → phone. It should check that each step advances only on ResultCode.JOB_DONE and that the screen closes only after the phone step returns JOB_DONE.